When an existing service district's extras come in, the district name string starts with two spaces. The first label comes out empty, so every district gets the label of the entry before it. Labels should line up with their ids. Separately, after switching between district slots, the screen can stay in append mode when it should be editing an existing district. It should reflect the slot actually chosen.

In setupViews, districtIds and cityzoneIds are split on commas and districtName on two spaces, and then ids is walked by index. The existing comment shows the problem: "5,7" with "  A-x  B-y" gives labels "", "A-x", "B-y". The leading separator yields an empty first element, so labels is offset by one from ids. Trimming districtName before splitting removes the leading and trailing blanks, and the labels then match the ids position for position. I prefer this to skipping index 0, because it still works if the string arrives without the leading spaces. The comment gets updated to the new result. A test should feed that exact example and assert labels "A-x" and "B-y" for ids 5 and 7. It should also cover a string with no leading spaces.

In the handlers for the second and third slots, appendMode is set to true when too few districts exist, but the else branch never resets it. A flag left true from an earlier selection then survives into an edit of an existing district. Setting appendMode to false in both else branches makes each selection set the mode explicitly. A test should select an empty slot and then a filled one, and check that appendMode ends up false.